PlatformUtils has misleading local names. The addSecond helper names its amount parameter dayAmount, even though it adds seconds. The string-to-Long parser builds an ArrayList but calls it set. Both should be renamed to say what they hold, without changing behaviour, so readers stop misreading them.

addSecond takes a Date and an int called dayAmount and passes that int to Calendar.add with Calendar.SECOND. The name is probably carried over from the neighbouring day helper, and it suggests the unit is days. The parser that strips brackets, splits on commas, and trims and parses each non-empty token with Long.parseLong collects into a List<Long> named set. It returns that list, so duplicates and order are kept, which the name contradicts. I'm renaming the parameter to secondAmount and the variable to list.

These are pure renames. Changing a Java parameter name does not affect callers, and the method signatures and return types stay the same, so nothing else in the file has to change. The sibling cleanups elsewhere are the same kind of rename and don't depend on this one. There is no new behaviour to test. Existing tests can simply confirm that addSecond still shifts by seconds and returns null for a null date, and that the parser still keeps duplicate values.